When the robot reports an empty array for DevMapSend or PathSend, the status utilities should treat it as "no map" or "no path" rather than producing something empty or broken. This behaviour needs to be pinned down by a test so it does not regress.

The test class already turns Gson-parsed JSON into DataBean and PropertiesBean objects and checks what DeviceStatusUtils derives from them, such as work mode names from WorkMode and SubMode codes. A device can send DevMapSend and PathSend with an empty value array, which probably happens before any cleaning has taken place. For that payload, getSweepMap(data) and getSweepPath(properties) should return null, the same as when nothing was received. A caller can then use one null check instead of also testing for an empty structure. Only a test changes. I still need to confirm that both getters already return null for an empty array rather than an empty object or an exception. If they do not, that is a separate fix in the utilities.

I am writing the payload as a JSON string parsed with Gson, like the existing tests. That goes through the real deserialization path. Building the beans by hand would skip it, and an empty JSON array could deserialize differently from a null field. The map getter takes the DataBean and the path getter takes the whole PropertiesBean, matching their current signatures. One payload with both keys empty is enough to cover both. The test asserts null exactly, not just "not a valid map", because the null contract is what callers depend on.